Article bodies shown in the details web view mishandle percent signs. Percentages inside inline styles, scripts or some text come out wrong or break the layout. Every "%" in the source HTML should reach the page exactly as written, wherever it appears.

In setWebViewContent, the HTML is cleaned up before it goes to the WebView. The code unescapes "&amp;" and "&nbsp;", turns every "%" into the entity "&#37;", adds a utf-8 meta tag, and puts an onclick handler on every src. The string is probably handed to something like loadData, which treats a bare "%" as the start of an escape, so "%" does need escaping. The HTML entity is the wrong kind of escape, though. The HTML parser decodes entities in text and attributes, but not inside style or script content. So something like "width:100%" inside a style block probably ends up as the literal "100&#37;" and the rule breaks.

I'll escape "%" as "%25" instead. The loader then decodes it back to a plain "%" before any HTML parsing, so text, attributes, CSS and scripts all see the original character. The other replacements and the settings calls stay the same. A test should load content that has "%" in body text, in an inline style, and in a URL like "%20", and check that each renders unchanged.